The theme wrapper for the casino tables has misleading names. The theme function is called RouletteTheme and takes a flag named `selected`, but callers pass whether dark mode is on. The two color schemes are called `tapisBackground` and `tapisHighlight`, when they are really the light and dark schemes. The recomposition restart is wired through a class whose name refers to vibration.

I want names that say light versus dark and describe a casino-wide theme. Callers would then use CasinoTheme with a dark flag. Every color slot must keep exactly its current value, and theme behavior must not change.

Today the static initializer of CasinoColors builds two `G.G_2` schemes.

- The first comes from `G.I_2.e` with a long positional argument list. It stores the silk color in a local `soie`, but the seventh argument still recomputes `c0.n_2.e(4292667873L)` inline. That is the same call with the same constant that produced `soie`.
- The second is built with `new G.G_2(...)`, also positionally.

`RouletteTheme(selected, content, ...)` ORs 4 or 2 into `$dirty` depending on `$composer.h(selected)`. It gates on `K`, and picks `tapisHighlight` when the flag is true and `tapisBackground` otherwise. On restart it assigns `new VibrationStateAction(selected, content, $changed)` to `r.d`. The caller in TableScreensKt already passes a variable named `dark`. So the parameter name and the scheme names are what hide the real meaning.

I considered keeping the old names and only adding comments. The caller's own vocabulary is already light and dark, though, so renaming is clearer:

- `tapisBackground` becomes `lightColors`.
- `tapisHighlight` becomes `darkColors`.
- The function becomes CasinoTheme, with a parameter named `dark`.

The ternary keeps its shape, so true still selects the scheme that used to be `tapisHighlight`. The group key 402236830, the bit arithmetic and the `0x13`/18 check all stay as they are.

For the seventh slot I pass `soie`. That slot currently holds the result of `c0.n_2.e(4292667873L)`, the same call and constant that produces `soie`. Argument order matters a lot here. `vertFeutre`, `ivoireChaud`, `or` and `vertFonce` each fill several slots, so I will touch nothing positional beyond that one substitution.

The restart scope gets a dedicated lambda class in the same package. It holds `dark` and `content` and calls `CasinoColors.CasinoTheme` again. The vibration-named class was unrelated in name. Its constructor still accepts the changed value to keep the call site's shape. However, it builds its replay flags from `J.b_2.v(49)` rather than the captured value. The existing comment says the replay uses the original `$changed`, so that comment and the new lambda's behavior still need a check against each other.

Other changes follow from the renames:

- The call site in TableScreensKt must switch to CasinoTheme.
- I should search the project for any remaining references to `tapisBackground`, `tapisHighlight` and `RouletteTheme`, which probably exist elsewhere.
- The class comment should mention CasinoTheme.

A test should check three things:

1. `dark = true` yields `darkColors` and `false` yields `lightColors`, matching the previous highlight and background mapping.
2. The light scheme's seventh slot still equals the silk color.
3. A recomposition restart replays with the same `dark` and `content`.